Several command frames that the reader library builds come out wrong. In the Type C select-parameter command, the first byte should carry target in bits 7-5, action in bits 4-2 and memory bank in bits 1-0. Instead, target lands too high. Target 1, action 0, bank 1 encodes as 0x81 rather than 0x21. Both reader classes have this fault.

The kill-tag command never sends the recom value. The GP ADC calibration command always sends zero in place of max.

Reader frames should carry exactly the fields callers pass in, so these commands behave as intended on the device.

In `setTypeCSelectParam`, the packed byte is built by shifting `param.target` left by 5, adding `param.action`, shifting left by 2 more, then adding `param.memoryBank`. That puts target seven bits up. Only the low byte survives `convertIntToByteArray(..., 1)`, so target 1 turns into 0x80 and larger targets mostly fall off the byte. The intended layout already appears in the comment: target in bits 7-5 with two shifts stacked. So the first shift must be 3, not 5. I'll fix the worked example in the comment to read 0x21. `Rcp9000` has the same construction with `target << 5`, so I'll change it there too, along with its comment example, which becomes 0x2B.

For `killTag`, the payload length is `epc_length + 6`, which covers the 4-byte password and the 2-byte length. After copying the EPC, nothing more is written. So `recom` gets range-checked and then dropped. I'll raise the fixed part to 7, advance `offset` past the EPC, and write `recom` as one byte. The length and the write have to change together, or the frame either truncates or carries a stray byte.

In the calibration command, `data[1]` is hard-coded to 0 and `max` is ignored. I'll send its low byte, mirroring how `min` is handled. The payload length doesn't need to change.

Tests should pin the exact frames, checksum included. For `Rcp9200`, select with target 1, action 0, bank 1 should produce 0x21 in the frame. Kill with recom 1 should show a 0x0009 length and a trailing 01. `calGpAdc(0x10, 0xF0)` should carry 10 F0. For `Rcp9000`, target 4, action 1, bank 3 should produce 0x87. That case is useful because the old shift would have dropped target entirely.